The helper class called HtmlEncoder has a misleading name. It actually does percent (URL/form) encoding and decoding and resolves relative URLs. It does not escape HTML entities. Callers such as the image uploader, the applet parameter decoding and the HTTP POST body building read as if they were HTML-escaping. The class should be named for what it does, and every call site should keep behaving exactly as it does now.

The helper is used for several things. LocalImageUploader calls its encodeString on a URL that fails to parse as a URI, and it calls decodeForm then encodeString on the "eljcontent" attribute around a resolveUrl step. It also calls resolveUrl to build the URL whose cached copy is expired. Elsewhere the helper percent-encodes POST body values, decodes applet parameters with a charset, and resolves links against a base URL. A comment in CustomAction already says that senders "percent-encode" with encodeString. None of this is HTML escaping, so the name HtmlEncoder invites misuse, for example someone reaching for it to escape markup.

I am renaming the class to UrlEncoder. I am not wrapping it or adding a new API. The method names encodeString, decodeForm, resolveUrl and resolveRelative stay the same, along with their arguments and charsets, so this is purely a rename. Every import and call site has to move in the same change or the build breaks. That includes EditorApplet, EncodedStringCall, UrlFixer, ParamDecoder, PostRequest, MathMlEditorAction, CustomAction and this uploader, plus any comments that name the class. The project-wide search still needs a look for reflection, string references or docs that mention the old name. Tests should pin down that encode/decode round-trips and relative resolution give the same results under the new name. One example is that a download directory of "lib/" on a page in /app/ still resolves to /app/lib/.